View helpers are spread across many near-identical ViewUtils classes in different packages, and loading dialogs are closed through a separate utility. Callers should rely on one shared view-helper class for everything, including closing the loading dialog, so behaviour stays consistent.

CloseAccountTipsCallback closes the loading dialog through LoadingDialogUtil.dismiss() in both onSuccess and onFailure. On success it then sets the server tip on activity.tvUserCancelTips. The project is moving to a single common.ui.ViewUtils that holds the one loading dialog, so dismissing through the old utility probably would not close a dialog that the new helper opened. I swap the import and call ViewUtils.dismissLoading() on both paths. Nothing else in this callback changes, and the tip is still set on success.

I do not add a bridge that forwards the old call, because the new helper is meant to own the dialog state. Other callers still need a look: FavoriteStatusCallback makes the same swap, and many files switch their ViewUtils import from packages such as common.util or util.view. A test should check that both onSuccess and onFailure close the loading dialog.